Products can be saved today without a reference ("Referência"), even though the text label models print each product with its reference, description and price. A product without a reference gives an incomplete label. The product register should require the reference, just as it already requires the unit, and refuse to save with the standard "is required" message. The product registration test should then show that products registered through the screen print correctly on the label screen with the text models.

In EProduto, txtRefProd is added with the last flag of adicCampo set to false. Description, code, type and unit all pass true, and I read that flag as the "required" marker. So a product with no reference passes validation, and the labels that read it come out with gaps. The fix is to flip that flag to true. That reuses the framework's own required-field check and message, and it needs no separate check in the save path.

Fields seem to be checked in the order they were added, so the reference now comes before the unit. In EProdutoTest, the negative case fills only code and description and then saves. It now expects "O campo \"Referência\" é requerido!" rather than the unit message, and it still expects no EQPRODUTO row for 4003. The loop that creates 4001 and 4002 has to type a reference such as "REF" plus the code. Otherwise those saves fail too.

The test should also show that these screen-registered products reach the labels. I'll open EProdEtiquetas through Estoque > Listagens > Etiquetas de produtos and add 4001 and 4002. Then I print with combo models 11 and 14, which the comment calls text models MT4 and MT7. Each label must contain the two descriptions and the prices "12,50" and "30,00", which probably come from earlier in the test. To reuse the existing check, EProdEtiquetasTest.etiquetas has to go from private to package-private. Any other code that saves products without a reference may now fail and still needs a look.